The stone golem entity type is built with a bare constructor that takes a name and a one-argument factory, and it is never added to the mod's entity registrations. It should be built the standard way, classified as a hostile mob, and registered under asdf1234:stone_golem, so the game can find and spawn it.

Right now initElements builds ENTITY_TYPE with new EntityType<>("stone_golem", CustomEntity::new). It gives no spawn classification and never passes the type to elements.entities, so after the registry events nothing in ForgeRegistries carries the name. CustomEntity also takes only a World and reads the static ENTITY_TYPE inside its constructor. That ties each instance to a field that must already be set, and it does not fit a factory that is handed the type.

I build the type through EntityType.Builder with EntityClassification.MONSTER, since a golem is hostile. I finish it with the "stone_golem" id and add it to elements.entities with setRegistryName("asdf1234:stone_golem"). The constructor then takes (EntityType<CustomEntity>, World) and passes the type to super. The sibling entities need the same treatment. Trader gets CREATURE. The rock projectile gets MISC, plus the Entity overrides and a spawn packet. Test code that constructs entity types directly has to move to the builder as well. A test should load the game and assert that the registry lookup for stone_golem is not null and returns the same object as ENTITY_TYPE.